On the programme activity details screen, every card's media is collected twice, so each card's media appears duplicated. Also, returning from a child screen with RESULT_OK rebuilds the question, PROMs and video lists and rebinds the click listeners every time. The media should be listed once, and a return should simply reload the activity details.

In the loop over the action data, cardmedialist gets the same cardMedia twice for each index. One add uses safe calls and the other uses `!!`, so the list ends up with two entries per card and any consumer sees duplicates. The `!!` form could also throw if action or actionData is null. I'll keep only the null-safe add, which still appends null when data is missing, as it already does.

In onActivityResult, each RESULT_OK runs setupQuestionAnswerRecyclerView, setupPromsRecyclerView, setupVideosRecyclerView and initOnClickListener again before calling viewModel.getActivityDetails. That probably recreates the adapters and attaches listeners again on every return. I'll run that setup only if programmesQuestionAnswerAdapter is not yet initialized, and keep the getActivityDetails reload unconditional. This relies on the question-answer adapter standing in for all four setup steps, and that still needs checking. A test should show the card media count equals the action data size, and that a second RESULT_OK reloads details without creating new adapters.